The speech synthesizer base class has no reliable way to report whether text-to-speech is currently speaking. Callers need an accurate speaking state that turns on when playback starts and off when it finishes, fails or is paused, so they can react correctly.

SpeechSynthesizer2 funnels engine events through onSpeechStarted, onSpeechFinished, onSpeechFailed and onVoicePaused. Each one logs, records timing or a UserEvent, and forwards to the callback if one is set. None of them tracks whether speech is in progress, so any notion of "is speaking" has to be rebuilt elsewhere and can drift. The fix is to keep a speaking field in the base class and set it in these shared hooks. It becomes true in onSpeechStarted, next to startTime, and false in finished, failed and paused. Putting it in the base class means every engine subclass gets the same behaviour without touching each implementation.

The field itself and an accessor still need declaring. Subclasses that override these hooks without calling super would bypass the flag, so they need a look. I also need to check whether a resume event exists that should set the flag back to true. A test should drive start → finish, start → fail and start → pause and assert the flag after each step.